Several test classes start the app the same way, and each copies the same steps: open the main screen, then build and start the panel service from the intent the app asked for. This duplication is fragile. One shared way to launch the app with its panel service is wanted, so every test starts it identically.

Today PanelTest's startTheApp, like PushTest's and HistoryTest's, calls Robolectric.buildActivity(CloudClipActivity.class).setup(). It then builds KingsoftClipService with shadowOf(app).getNextStartedService() and runs create().startCommand(0, 1).get(). That mimics Android starting the service the activity requested. Three copies of this sequence can drift apart, and PanelTest and HistoryTest carry imports only for it. LocalHost already holds the host-side start via start(), so the launch belongs there as a static helper that returns the started service.

I considered keeping a per-class helper or a shared base class. A static method on LocalHost fits the existing pattern better and needs no inheritance. The helper should take the application from ClipApp.getInstance() itself rather than from each test. With the helper in place, PanelTest no longer needs the Robolectric import. I should still check that its other imports, such as shadowOf, are still in use elsewhere in the file. There is no new behaviour to pin down. The existing tests passing unchanged, with a non-null service and its float window panel reachable, confirms the refactor.